The step-one screen reads the shared prefs file but never acts on it, so the prompt inviting users to try the companion app never appears. It should show each time step one opens, only when a network is available, and stop once the user picks "try it". Also, the "steps" menu item opens the more-apps screen instead of the steps screen, and the wifi listener registration depends on ad callbacks.

In onCreate, FirstActivity calls getSharedPreferences("mElectWizardPrefs", 0) and throws the result away, so nothing ever reads "prefsValue" and no prompt is shown. I want to check that flag and, only if it is false and isNetworkAvailable() is true, call callToShowDialog(). Both helpers probably need a look or adding. "Later" should only dismiss the dialog. "Try it" has to save prefsValue as true, since the comment says sharePrefsStuffs writes to the same file and mode, and then open the store listing. The network check matters because the store page is useless offline. Separately, the action_steps case builds an intent for MoreApps; it should target VariousSteps.

The wifi receiver is registered inside the ad listener's callback. That means it is registered again each time that one callback runs, or never if that callback never runs. I'd rather register it once in onCreate, right after looking up the AdView, and do the same in the other step activities that follow the same pattern. Whether it gets unregistered anywhere still needs a look.

A Robolectric test should pin down the prompt's behaviour. On the first open, the dialog shows; tapping app_later closes it and starts nothing. On the next open, app_try_it closes it, persists the flag, and fires an ACTION_VIEW market intent. After that, reopening creates no new dialog. With no active network, no dialog appears at all.